The account contract interface, AccountInner, and several other interfaces in the project are declared with modifiers Java already implies. The interface itself is marked abstract, and every method is marked public abstract. The nested OnUpdateResultListener has the same redundancy. The noise makes the contracts harder to read, draws lint warnings, and is inconsistent with interfaces elsewhere that use plain declarations. Please clean these declarations up so they read like ordinary Java interfaces. Every method signature, parameter, return type, throws clause and doc comment must stay exactly as it is, so callers and implementers need no change.

Right now AccountInner is declared as "public abstract interface", and each member is written as "public abstract" followed by the signature. That covers start, verifyAccountForWoPay, both login overloads, requestRefreshPoint, loadLocalActivity, queryUserOrderBiz and the rest. The nested OnUpdateResultListener declares its onResult the same way. An interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract, so the keyword changes nothing about how the code compiles. It is just clutter, and linters flag it.

The cleanup I want is narrow. I'll drop "abstract" from the interface header and from every method, and keep "public" on the methods. I could go further and strip "public" as well, since interface methods are implicitly public. That would be a larger stylistic jump across many signatures, though. Keeping "public" matches what the neighbouring interfaces A5Game and A5GameState already do, since they were declared without "abstract" on the type. So I'll settle on one convention: no abstract keyword anywhere, explicit public on methods. The "public static interface" on the nested listener already uses that form, so I leave it alone.

The edge cases are about what must not move. The second login overload declares "throws AccountAPI.BusyException", and the doc comment says every caller has to handle it. That throws clause has to survive untouched, because dropping it would break callers that catch the checked exception. The same goes for the Handler and listener parameters, the return types (LocalActivity, LocalService, UserInfo, ClientInfo, boolean, String, int), and the doc comments. That includes the one on loadLocalActivity describing how GenericFragmentActivity uses activityId and a null return. None of these change. Binary compatibility also holds, because the modifier flags javac emits for these members are the same with or without the explicit keyword.

To keep the style consistent, the same treatment goes to the sibling interfaces that carry the redundancy. AccountAPI loses "abstract" from its header. XActionListener and MessageBoxDelegate lose it from both the header and their single method. A5Game and A5GameState lose it from their methods. I should still grep the project for any remaining "abstract interface" or "public abstract" inside interface bodies, so nothing is left half-converted. I also need to be careful not to touch genuinely abstract classes, where the keyword carries meaning.

Implementers need nothing from this. A class implementing AccountInner or OnUpdateResultListener still has to provide public implementations of the same methods with the same signatures. Nothing else in the project has to change. I'll still let a full build confirm that.

There is no behaviour to test in the usual sense. What a check should pin down is that the compiled contract is identical. The project has to build, and every implementer and caller has to compile unchanged. Reflection on AccountInner should still report each method as public and abstract, and the interface type as abstract. The BusyException declaration on the Context-and-listener login overload should still appear in its exception types. A quick reflection-based unit test over these interfaces, or simply diffing javap output before and after, would catch any accidental signature drift.